The ad-block rule settings screen still shows its delete-success and delete-failure toasts through the older ToastUtil overload that takes the activity. Toast handling is being consolidated across the browser, so this screen should use the shared short-toast helper like the rest of the app.

In the delete handler, after adsHelper.removeRule returns, the activity calls ToastUtil.showToast with itself as context and "删除成功" or "删除失败". Other classes are moving their toast and app-helper calls onto ToastUtil at the same time. Here the call should be showShortToast, which takes only the message. That probably means ToastUtil holds its own context, likely the application context. I'll confirm that before switching.

The only change is the toast call, and the message text stays as it is. Removing the rule from ruleAdapter, and finishing when getItemCount reaches zero, stay the same. Because the success toast fires just before finish() on the last rule, a context-free toast should still show after the activity closes. A test should pin down that deleting the last rule shows "删除成功" and closes the screen, and that a failed removeRule shows "删除失败" and leaves the list unchanged.